The mountain sheep element, like several other mod elements, is full of generated-looking noise that makes it harder to read and review. Item counts are written as `(int) (1)` instead of plain `1`. A float literal is spelled `(float) 0.5`. Sound lookups wrap their string in extra parentheses and cast the registry result to `SoundEvent` for no reason. I'd like these spots tidied into ordinary Java, here and in the creative tab classes that build their icon stacks the same way. Behaviour must not change: same drops, same sounds, same breeding item, same renderer shadow.

Right now the mountain sheep element works, but it spells simple values in roundabout ways. The renderer registration passes `(float) 0.5` as the shadow size. The drop item, the breeding check against `mcreator_mountainBerry.block`, and `dropRareDrop` each build an `ItemStack` with `(int) (1)` as the count. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up `entity.sheep.ambient`, `entity.sheep.hurt` and `entity.sheep.death` through `SoundEvent.field_187505_a.func_82594_a`. Each wraps the string in a redundant pair of parentheses and casts the result back to `SoundEvent`. None of this is wrong. It is noise that hides what the code is doing and trips up anyone reading or diffing it.

The fix is purely lexical. `(int) (1)` becomes `1` and `(float) 0.5` becomes `0.5f`, which are the same compile-time constants. The inner parentheses around the resource strings go. I drop the `(SoundEvent)` cast on the assumption that the registry lookup is already typed to return `SoundEvent`, since the cast sits directly on a registry belonging to `SoundEvent` itself. If it turns out to be a raw or differently typed registry, the compiler will refuse the return and I will keep the cast. I am not touching the odd-looking method names or the existing comments. Renaming or restructuring anything would turn a no-op cleanup into a behavioural change that needs real testing. I also leave the `==` comparison in the breeding check and the unused fortune parameter as they are. They are beyond the scope of a cosmetic pass.

The same `(int) (1)` pattern appears in the creative tab classes (`mcreator_inDepthVanilla`, `mcreator_iDVTools`, `mcreator_inDepthVanillaCombat`) in their `func_78016_d` icon stacks. Those get the same treatment so the codebase stays consistent. Other elements probably carry similar casts and deserve a sweep as well. Each one is a literal swap with nothing to reason about beyond making sure the project still compiles.

There is no new behaviour to pin down, so the meaningful check is that it compiles and nothing shifts. A quick test or manual run should confirm the following:
- The sheep still drops `Blocks.field_150325_L` and the rare `Items.field_179561_bm`.
- It still plays the vanilla sheep sounds.
- It still accepts the mountain berry for breeding.
- The creative tabs still show their black dye, pickaxe and sword icons.